In the video detail screen, the share dialog's Delete entry is decided only by the first item shared. After that it never changes. Swiping from your own video to someone else's still shows Delete, and starting on someone else's video hides Delete on your own. Delete should appear exactly when the logged-in user is the author of the item currently being shared.

Right now share() builds the ShareHelper once, when shareDialog is null. At that point it sets show-delete from whether the user is logged in and whether the current paiNewDetailEntity's author uid matches UserDataUtils' uid. On every later call it only runs updateRedPacketState with the two red packet flags. The fragment moves between items through a view pager, so the delete visibility stays fixed to whichever item was shared first. That is the bug.

I don't know whether ShareHelper can toggle delete after it is built, and I'd rather not add to it from here. So I'll compute the author check up front and remember which value the dialog was built with, in a boolean field next to shareDialog. I rebuild only when that value differs, or when there is no dialog yet. Any other share keeps the cheaper red packet update, and a rebuild picks up the current red packet flags anyway. Logging out counts as not being the author, so it rebuilds without Delete. A test should share the author's own item and then another user's item, and check that Delete appears and then disappears. It should also check the reverse order, and that red packet state still updates when no rebuild happens.